The abstract binding base classes in app.ui.binding, ValraToBaseBinding among them, have no static way to inflate their layout. Callers have to go through DataBindingUtil and pass the layout resource themselves, and casting the result is error-prone. Each binding class should offer the usual static inflate(inflater, root, attachToRoot) entry point.

Right now ValraToBaseBinding extends ViewDataBinding, holds its view fields, and sets a static layoutId to 0. It offers nothing that produces an instance. Any fragment or sheet that wants this binding has to call DataBindingUtil with the right layout id and rely on the generic return type. For this class the layout is bottom_sheet_add_clinic, so I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that passes through to DataBindingUtil.inflate with R.layout.bottom_sheet_add_clinic. For that I need to import LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

I'm keeping the existing layoutId static untouched rather than using it, since it stays 0. I'll apply the same pattern to the sibling bindings, such as IconTextBinding and RefreshListBinding, each with its own layout. A test should inflate with a null root and with attachToRoot false. It should check that the result is non-null, is an instance of this class, and has its view fields populated. That assumes the generated binding for bottom_sheet_add_clinic actually subclasses this base, which still needs checking.